Data-binding layouts, such as the onboarding screen and its pages, have no shared way to be inflated into a parent and bound in a single call. Each caller has to resolve the layout alias and inflate it by hand. A common helper is wanted so that views can get their binding consistently.

BindingInflater currently only offers resolveLayout. That function reads the resource value with resolveRefs set to true and returns the resourceId, so a layout alias is turned into the concrete layout. Nothing yet turns that resolved id into a ViewDataBinding. The onboarding bindings, such as ViewOnboardingBinding and its page bindings, need exactly that. I'll add an inflate(parent, layoutId) that takes its LayoutInflater from parent.context and passes the resolved id to DataBindingUtil.inflate with attachToParent set to true.

I resolve the id first because the mapper's lookup keys on the real R.layout ids. An unresolved alias would probably give no match and a null binding. Returning the base ViewDataBinding keeps the helper generic. Callers then set variables through ViewModelBinder, not typed setters. A test should inflate view_onboarding into a parent and check two things: the result is a ViewOnboardingBindingImpl, and its root is attached to that parent.